On the start screen, after finishing every riddle and then resetting progress from that same screen, tapping the start button still shows the "Permainan Selesai" dialog instead of starting the game. The start button should always act on the current saved level, so a reset takes effect at once.

In onResume, Main reads "jumlah_level" from Prefs into a final local and the start-button listener closes over that value. Progress therefore refreshes only when the screen resumes. Returning from a level works, because that triggers a resume. A reset done on this screen through btnulangi and its confirm dialog does not, because the activity never leaves the foreground. The listener keeps the stale level, sees it at or past RiddleData.riddles.length, and opens the finished dialog again.

I could re-read the level in the reset handler, or move the whole block into a field that both places update. Reading Prefs inside onClick is simpler and cannot go stale, since Prefs is the only place progress lives. The read is cheap. The bounds check against riddles.length stays as it is. The class comment about reading progress on resume needs rewording. A test should finish all levels, confirm the finished dialog appears, reset through the positive button, idle the looper, and then expect a tap on btnmulai to start Game.